Several files still import Compose types such as DrawScope, GraphicsLayerScope, Size and SemanticsPropertyReceiver from short local packages (graphics, geometry, semantics, drawing, animation, lazy) rather than from their real androidx.compose locations. Because of this, the lambdas that take these receivers do not line up with the real framework types. The theme-mode lambda in LambdaDispatcher casts its captured object to ThemePreferences, but the real holder of the preference store is AppModeStore. These references should point at the actual types, so the dispatcher builds and the stored theme mode is written through the right object.

In LambdaDispatcher, the branch that saves the theme mode lowercases the mode name with Locale.ROOT. It then casts `captured` to ThemePreferences and calls `store.putString("theme_mode", modeName)`. If the captured object is really an AppModeStore, that cast is wrong, so the cast and its import both change to app.approval.AppModeStore. The `store` field and the key "theme_mode" stay as they are. The Locale.ROOT lowercasing also stays, so DARK is still stored as "dark". I should check that AppModeStore exposes `store` with a `putString` method.

The other problem is imports. DrawScope, GraphicsLayerScope, Size and SemanticsPropertyReceiver resolve to placeholder packages, but the framework passes the androidx.compose.ui types. I am repointing only those classes to androidx.compose.ui.graphics.drawscope, androidx.compose.ui.graphics, androidx.compose.ui.geometry and androidx.compose.ui.semantics. I am not rewriting whole packages, because neighbours like graphics.Palette, graphics.TextStyleSpec, semantics.Semantics and mathutil.Geometry are probably project types and should stay put. While I'm here, I'm also dropping the duplicated kotlinx.coroutines.Job import.

The same class moves are needed across many files: GraphicsLayerScope, the semantics receivers, DrawScope, ContentDrawScope, Stroke, Animatable, TweenSpec, Easing and LazyItemScope. I will apply them consistently everywhere. A build is the main check, since every lambda body must still resolve its receiver methods. A test should confirm that invoking the theme lambda with an AppModeStore and DARK writes "dark" under "theme_mode".